Two problems affect the rewarded-ad flow. An ad that finishes loading after the screen has moved past its loading step is still kept and shown. Also, when the user watches an ad to the end while the screen is open and then closes it, they can get the "reward failed" handling even though they earned the reward. A late ad should be dropped, and an earned reward should never be reported as a failure.

In the load callback, onAdLoaded always calls setLoadedAd(ad) first. Then, if there is an active RewardActivity, it shows the ad at once. The intent is only that an ad survives when there is no active instance, so a recreated loading step can show it from onCreate. It was never meant to pop up once an existing instance has left the loading step (step 1). I will check the active activity first. If it exists and its step is not 1, I return without storing or showing the ad. I keep the null-activity case unchanged, because that is the recreation path the comment describes. Dropping the ad matters, because storing it would let a later onCreate show it.

On dismissal, the callback treats a null getPendingRewardItem() as "closed without earning". That item is only parked when no instance is active. When onRewardEarned runs with a live activity, it probably delivers the reward directly, so the pending item stays null and handleRewardFailure fires anyway. Since each AdShowCallback belongs to one show, a per-instance rewarded flag set in onUserEarnedReward cleanly separates the two cases. I would rather not change onRewardEarned's parking logic. Tests should cover three cases: an earned reward with an active activity produces no failure; a late load while the step is not 1 neither shows nor stores the ad; and a load with no active instance is still stored.